The entry template configuration for apply-template columns is incomplete. Several of its fields have no real type: the hidden dimension member map, the modified keys and the unit are typed as loose Object values. It also cannot answer two questions its callers need. The first is which dimension each dimension column (including relation-dimension columns) maps to, by dimension number and in column order. The second is which entry columns remain once the non-persisted text helper columns that back dimension editing are left out. These gaps block code that builds or saves entry data from a template, so they need filling.

Right now `EntryTemplateConfig` is a plain serializable holder. `hiddenDimMemMap` is a `Map<String, Object>`, and `modifKeys` and `unit` are typed `Object`. All three carry comments saying their type is unknown. Callers therefore have to cast, and nothing in the class says what these fields hold. The two queries callers need on the column list, a column-to-dimension-number map and a filtered column list, do not exist yet.

Fixing the types is the easy part. Hidden dimension members map a key to a member ID, so `Map<String, Long>` fits. The modified keys are a set of column keys, so `Set<String>`. The unit is a string. I change the getters to match. Any caller that casts these values probably needs a look, but the types should now line up with what is actually stored.

For the dimension-number map, `DimensionColumn` already carries its dimension number. A `RelationDimensionColumn` stores only the dimension ID, so I load the dimension record from `epm_dimension` via `BusinessDataServiceHelper.loadSingleFromCache` and read `number`. That adds a lookup per relation column, but the cached load keeps the cost low. It is also better than storing a second copy of the number on the column, which could drift from the dimension data. If the dimension no longer exists, I skip that column instead of putting a null in the map. I use a `LinkedHashMap` so the entries follow column order, which callers building rows will rely on. If `entryColumns` is null, I return an empty map.

For the filtered list, the columns to drop are the text helper columns used for editing dimensions. I identify them by three conditions together: the column is a `TextColumn`, `isIgnoreDB()` is true, and its key ends with `_text`. I keep that suffix as a constant. Checking the key alone would be too loose, because an ordinary persisted text field could happen to end in `_text`. The `ignoreDB` flag confirms the column is not stored. This relies on `BaseColumn` gaining an `isIgnoreDB()` getter, and on the JSON subtype mapping in `BaseColumn` so that deserialized columns really are `TextColumn` and `RelationDimensionColumn` instances. Otherwise the `instanceof` checks would never match. A null key is guarded, and a null column list gives an empty list.

Tests should check the following. Dimension columns map to their dimension numbers in the original order. A relation column resolves through the dimension record, and it is omitted when that record is missing. A stored text column whose key ends in `_text` is kept. An ignored text column with that suffix is dropped. Both methods return empty collections when there are no entry columns.